When an entity is deleted with an optimistic lock check, the delete succeeds silently even when no row is removed, because the row is already gone or its lockid is stale. Concurrent modifications therefore go unnoticed. Such deletes should fail with the standard stale-record error, YFC0010, consistently across the DB home classes.

In the Container_Inner_Pack delete, the statement is run with stmt.execute() and the boolean result is dropped inside an empty if block, as the existing comment says. execute() on a DELETE only says whether a result set came back, not how many rows were affected. So a delete whose WHERE clause carries the lockid can match zero rows and nothing complains. The same empty pattern shows up in many sibling DBHome classes: some use execute() with an empty if, some negate it, some keep the boolean and never use it. I'll fix them all the same way.

I switch to executeUpdate() and compare the count to exactly 1. I only throw when lockidCheck is set, so unchecked deletes keep their lenient behaviour. The YFCException uses YFC0010 and carries deleteStmt under ErrorRelatedMoreInfo for diagnosis. SQLException handling stays as it is. Tests should pin three cases: a stale lockid delete raises YFC0010, a matching delete succeeds, and a missing row without lockidCheck does not throw.